The command handlers for renaming, creating and adding to kits name their onCommand parameters with the unclear names `s` and `strings`. That makes argument handling harder to read and review. They should use the conventional `label` and `args` names, with no change in behaviour.

CommandRenameKit.onCommand takes the command label as `s` and the arguments as `strings`. It checks that exactly two arguments are given, otherwise it sends USAGE. It then reads the old kit name from index 0 and the new one from index 1. The same vague names appear in CommandAddToKit and CommandCreateKit. I want all three handlers to read the same way, so I'm renaming the parameters to `label` and `args` in each one. Those are the names readers expect from the CommandExecutor interface.

Java does not tie parameter names to the override signature, so this is a pure local rename. Callers and the interface are unaffected. The label is unused here, and I'm leaving it unused. The arity checks, indices, and messages stay exactly as they are. The same goes for the create handler's delay parsing and its NumberFormatException fallback to USAGE. Existing tests on argument counts and messages should still pass unchanged, and no new tests are needed. I'll still check any other executors in the project for the same naming.